The static list in EnemySpawner that holds the enemies a spawner has released is named `actors`. That name is vague. Every element is cast to Fighter and handed to the fighter-checking and fighter-updating routines, and the drawing method is called drawFighters. The field should be named `fighters` so it says what it holds and matches the rest of the class. Behaviour must not change. The spawner test reads this static field by name through reflection, so it has to follow the new name or it will stop finding the spawned enemies.

Today EnemySpawner keeps a public static ObjectList called `actors`. The update path passes it to GameWorld.instance.checkFighters and updateFighters. It then walks the list, casting each non-null entry to Fighter, and removes any fighter that no longer overlaps the spawner's horizontal band across the full map height. The spawn branch creates the list lazily the first time it adds a fighter. drawFighters renders every entry. The "no actors" check looks for any entry that is still active. dispose sets the field back to null.

There is nothing broken here, only naming. The list holds only Fighter objects, and all the code around it talks about fighters, so `actors` makes readers wonder whether other kinds of object can end up in it. Renaming the field to `fighters` fixes that. I considered also renaming the local `noActors` flag, but I'll leave it as it is for now. It is a local variable and doesn't affect anyone outside this method. The public field is what other code depends on.

Because the field is public and static, any caller that names `EnemySpawner.actors` would break when it is renamed. Those call sites still need a search across the project. The one I know about is the spawner test. It looks the field up by string with get("EnemySpawner", "actors"), so the compiler won't catch it. The lookup would quietly return nothing, and the test would find no target. That string has to change along with the field. A search for the literal "actors" in other reflective helpers is worthwhile too.

The rename must preserve every null check exactly. The loops test `fighters != null` before reading `count`. The spawn branch allocates the list only when it is null. dispose clears it so the next spawner starts fresh. The removal inside the forward loop keeps its current indexing. I'm not changing that behaviour as part of a rename. Keeping the edit purely mechanical means the same reads, writes and casts happen in the same order.

For testing, the existing spawner test is the right check. Once it looks up "fighters", it should again find a non-null list after a spawn and pick a target from it. That shows the reflective name matches the real field. A clean compile of the whole project shows that no direct reference to the old name is left.